The mass-edit dialog's line-wrap toggle is stored under the same preference as the ventilation name selector's visibility. Turning wrapping on or off therefore also shows or hides that selector, and the reverse happens too. Each setting should be remembered on its own, so one no longer changes the other.

Today DC_USER_DIALOG_MASSEDIT_LINEWRAP holds the string "user.dialog.ventilationnameselector.visible", the same value as DC_USER_DIALOG_VENTILATIONNAMESELECTOR_VISIBLE. Both constants point at one stored entry. ExpertDialogUtils makes this worse by using that literal string directly, both when it reads the initial wrap state and when the wrap button writes it back. I want to give the constant its own key, "user.dialog.massedit.linewrap". Then ExpertDialogUtils should use the constant and not the literal. I am not swapping one literal for another.

Other places need to follow. DesmodoConf's defaults currently register the ventilation name selector key a second time at that spot, so it should put DC_USER_DIALOG_MASSEDIT_LINEWRAP to false instead. Probably the selector's visible key still gets its own default somewhere else in DesmodoConf, and I should check that. An existing ini that holds the old shared value just leaves line wrap at its default. For the test, a fresh conf should read false for line wrap. After setting it true, saving and reloading, it should read true while the selector's visible key still reads false.